In the topic card holder, partial refresh updates (payloads) go to the horizontal list of whichever topic card was bound last, not the card actually being updated. When several topic cards are on screen, refreshes land on the wrong card's list. Each payload update should reach the nested list inside the holder being updated.

The full bind stores the nested list in the `recyclerView` field every time it runs. The payload branch then reads the adapter from that field. Because the field is overwritten on each bind, it refers to whichever item was bound most recently, so a payload delivered for a different position refreshes the wrong nested list. The existing comment even states that updates reach the list of the item bound last. That describes the bug rather than an intended behaviour.

I'll look the view up from the `holder` passed into the payload path with `holder.getView(R.id.recyclerView)` and take its adapter from there, so the update always targets the item being refreshed. I'm keeping the `instanceof NewsListAdapter` guard and the one full-range notify per payload as they are. I'll reword the field comment so it no longer promises last-bound routing. Removing the field entirely would need checking whether anything else in the class or its subclasses reads it. A test should bind two topic items, send a payload to the first, and assert that only the first item's nested adapter gets notified.